The history map screen shows nothing for web test history. Opening the map for the WEB history type never loads any samples, so no map is drawn. Web results should appear on the map just like traceroute and video results.

In HistoryMapFragment2, trackScreen switches on historyType and calls historyDatabase.runSampleTask with a category path for each supported type. The map is then drawn when the result comes back through onResult. WEB has no case, so it falls through like OOKLA and DEFAULT. No load starts and the map stays empty. The doc comment says this outright. The fix is a WEB case that starts the same kind of sample task, passing "Web/Web via W3C" as the category, followed by a break so it does not fall into the VIDEO case.

I'm keeping the same runSampleTask call with a null second argument rather than adding a special path. That way onResult handles web samples the same way as the others. I still need to confirm that the stored web samples really use that exact category string. I should also check that onResult draws them without any web-specific handling. The comment needs updating so that only OOKLA and DEFAULT are listed as not loading. A test should check that WEB starts a load with that category and that OOKLA and DEFAULT still start none.